The test helpers are duplicated across the suite. The cloud transfer test keeps its own private routine that walks a dialog's view tree and collects the text of every text view. The shared screen helpers already walk dialogs the same way, but only hand back one joined string. That test also wraps its wait loop in a second layer that always receives the same sleep. I want that copy gone, so the tests share one way to read a dialog's texts. The transfer tests must behave exactly as they do now, and the next fix to dialog walking should need to be made in only one place.

Today the cloud transfer test declares a private static texts(Dialog) helper. It starts from the dialog window's decor view, walks breadth-first through ViewGroup children, and gathers the string of every TextView into a List<String>. The test calls it in three places: the storage-limit check, the key-timeout check, and answers(), which waits for a new dialog that contains a given message. The shared Screens class does the same walk when it builds its '|'-joined dialog text, so the traversal exists twice and the two copies can drift apart.

My plan is to give Screens a public texts(android.app.Dialog) that returns the list. Its existing string-building method will then just join that list with '|'. The string result stays as it is, since each text is still followed by a '|'. The transfer test then calls Screens.texts and drops its private copy. I take the fully qualified android.app.Dialog in the signature so the new method can't clash with any Dialog name Screens might already use. Once the helper is gone, the test no longer needs its Dialog, View and ViewGroup imports. TextView, ArrayList and List may still be used elsewhere in the file, so I'll look before removing those imports.

I also want to fold poll(done, sleep) into until(). It only ever gets called with 50, so the parameter adds nothing. until() keeps the same loop: a 30-second deadline checked with assertTrue("timed out"), idling the main looper, sleeping 50 ms, and a final idle. I don't switch this test over to Screens.until, the helper AccountJobsTest is starting to import. I can't be sure it idles the looper the same way, and these transfer tests rely on threads and latches, so a different loop could change what they catch. The same clean-up drops AccountJobsTest's private until and the PathUtils aliases getDirectory and generateId. DownLoadLinkActivity has to call getThumbPath directly instead. The profile and settings screens probably call getDirectory, so I need to check them before removing it.

There is one edge case to keep. The old helper added getText().toString(), while the joined-string path appended the CharSequence directly. Moving both to toString() gives the same characters, so nothing visible changes. The walk still covers views that aren't shown, because it starts at the decor view, and the new method's doc comment says so.

No new test is needed. The proof is that the storage-limit, key-timeout and answers() checks in the cloud transfer tests still pass, and that every existing user of the joined dialog string still sees the same '|'-separated text.